The app's Robolectric suite has no tests for the normal session flow: starting from the launcher with a saved login, landing on the main screen, the optional and forced update prompts, settings and log out. Writing them means setting up stored credentials and driving the splash screen in every test. I want a shared, realistic way to start the app already signed in as a known designer. Tests should also be able to read the latest toast, so session behaviour is covered the same way across tests.

The abstract AppTest base already builds activities with Robolectric, waits on conditions with waitFor, and follows a started intent with next. It has nothing that copies what a returning user sees. SplashActivity reads SharedPreferences through SPUtils: a first-open marker ("is_first_open"), "autologin", "userUsreid" and "login_password". If those are set, it logs in and starts MainActivity. So I'll add a launch(Intent) helper. It seeds those keys on the application context with a fixed DESIGNER number and password, builds SplashActivity with the given intent, and waits until the splash has started its next activity. Then loggedIn() is just next(launch(null), MainActivity.class). Going through the real splash works better than building MainActivity directly, because the version check and the user-info loading run the way they do in use. SessionTest then asserts that MyApplication holds the DESIGNER user and that SPUtils holds a version_update value.

launch takes an intent so that a later test can pass a "launchBundle" extra. SplashActivity has to forward that bundle to MainActivity for this to work. A small toast() wrapper around ShadowToast keeps assertions short. Because the fake backend must deserialize responses such as SystemBean, its nested classes need to be static for fastjson. The tests should pin down three things: the same version gives 0, an optional update gives 1 with a dialog that downloads the APK, and a forced update gives 2 with a dialog that cannot be cancelled.